In the callback dispatcher's branches 4, 5 and 6, the WallpaperEntity argument sits in locals named downloadProgress or file, which misdescribes it. Give these locals a name that says what they hold, so the dispatch code is easier to read. Behaviour must stay exactly as it is.

In ActivityCallbacks, branches 4, 5 and 6 each cast p1 to WallpaperEntity into a local and then enter a with block on the receiver cast to WallpaperDetailFragment. Branch 4 calls it downloadProgress and branches 5 and 6 call it file. Neither name fits: the value is a wallpaper entity, not a progress value or a file. In all three branches the local is never read after the cast. Only branch 6 does any work, and that work is findNavController().navigateUp().

I am renaming all three locals to wallpaper, the same name in every branch. I am not removing them, because the cast matters. As the existing comment says, a non-WallpaperEntity argument still throws at that point, and dropping the local would silently change that behaviour. Scoping is not an issue, since each local lives in its own branch. Nothing outside this file refers to these names. There is nothing new for a test to pin down, but existing checks should still hold: a wrong argument type still throws in these branches, and branch 6 still navigates up.